The address bar's keyboard handling depends on an internal Android framework class for its input connection. That class is hidden and not part of the public SDK, so the app cannot build against the public SDK and may break on devices or releases where it differs. The address bar should keep watching for the end of composing to detect keyboard changes while using only public APIs.

Right now `onCreateInputConnection` calls super only so that it fills `outAttrs`, then throws away the connection super returns. In its place it returns a `KeyboardInputConnection` that subclasses `com.android.internal.widget.EditableInputConnection`. That internal class is the reason for the dependency: it is hidden from the public SDK. The subclass probably needs only one hook, the end of composing, where it checks the visible window frame. So it does not need to reimplement how text is edited.

The public `android.view.inputmethod.InputConnectionWrapper` fits this well. I keep the connection that super creates and pass it to the wrapper, with `mutable` set to true. All calls go through to the normal EditText connection, and I override only the composing hook. That also keeps whatever behaviour the platform connection has, and fits better than rebuilding a connection by hand on `BaseInputConnection`, which would mean re-creating editable handling. The constructor now takes the target connection, and `targetView` stays as it is. I still need to check that the overridden method, probably `finishComposingText`, calls super so the wrapped connection still ends composing. Super can return null, so the wrapper must cope with a null target or the code must avoid wrapping null. A test should confirm that typing in the address bar still works and that ending composition still triggers the keyboard frame check.